When a run's time zone is west of UTC, the search sent to an external source has no time zone offset at all, so the source reads the period in the wrong zone. Any non-zero offset, negative ones included, should reach the source; zero may still be omitted.

Today SearchQuery.toParams passes timeZoneOffset to addParm as an int. The comment on toParams says zero or negative ints are left out, which suits counts and ids but not an offset. A setting like -5 is silently dropped, so the external source treats the query as UTC. Positive offsets get through, which is probably why this went unnoticed.

Changing addParm's int rule would affect every other int field, and those rely on non-positive values meaning "unset", so I will leave it alone. Instead, for tzOffset only, I turn the value into a string: empty when it is zero, otherwise Integer.toString, which keeps the minus sign. The string overload then drops only the empty case, so a default query still gives an empty map. I will update the toParams comment to say a zero offset is also omitted. The test puts "-5" into CODA_offset_orario on a legacy run's context, builds the SearchQuery from that context, and checks that tzOffset comes out as "-5". That the builder reads the offset from this key is probably right, but it still needs a look.